When the special flags update id is raised and a new special flag sits before the last one in the list, while the last flag's images are already on disk, the loading screen never finishes. The start should go on once every missing flag and canvas image has been fetched, and it should also go on at once when nothing needs fetching. Separately, after a failed start and a retry, the history handed to the main screen holds the failed run's months a second time. It should hold them only once.

Today the special flags loop creates the local flag and canvas files and, only when `createNewFile` returns true, starts a download. Readiness (`flagsStatus = 1`) is set in just one place: the canvas success listener, when `specialFlagsCodes.indexOf(areaName)` is the last index and `flagsStatus` is still 0. This is wrong in three ways. If the last code's canvas is already on disk, no download starts for it, so that listener never exists and the status stays 0. If nothing needs downloading, the same thing happens. And the last canvas may finish before the others, or before any flag image, so readiness can be declared too early.

So readiness should depend on how many downloads are still running, not on which code comes last. I'll keep a counter in a one-element int array, because the anonymous listeners need a mutable value they can capture. I'll increment it before each `getFile`, for both flag and canvas, and decrement it in each success listener. Whichever listener brings it to zero sets `flagsStatus` to 1, provided it is still 0, so an earlier failure is not overwritten. A failure doesn't decrement the counter, which is fine because the status will already be non-zero. After the loop, if the counter is 0, readiness is set at once. This is sound because the listeners are delivered later on the main thread, so every started download has been counted before any decrement can run.

The retry path resets several statuses and calls `ranking.clear()`, but `history` keeps what the failed run collected. The next run then appends the same months again. I'll replace it with a fresh `CountryRanking` next to the clear. It's worth checking whether other accumulated state needs the same reset.

Tests should check two things. After a server error and a retry, the history extra passed to the main intent holds exactly the expected 3 entries. And with the update id raised, a new code added before one whose images exist, and one image deleted, both the new canvas and the missing flag get fetched and the main screen shows the new flag's name.